Our view-binding classes look up their view ids through SocialResources.IdRes. Every other part of the social module uses the generated R.id constants, and these bindings should do the same. Today the bindings and the layouts rely on two different sources for ids. If they drift apart, views get mapped to the wrong slots or fail to bind at runtime. The slot numbers must not change.

In this binding, a static block fills sViewsWithIds with seven entries: ivBg, titleBar, ivBack, tvTitle, flTopicContainer, llFloatingArea and ivPublish. They map to slots 1 through 7, and slot 0 is the root. Each key is read from SocialResources.IdRes. The mapping only works if those values equal the ids that the inflated layout actually carries. R.id is the source the layout compiler generates, so keying on it removes the need to keep a parallel table in sync. I'll swap the import for com.syritec.social.R and use R.id.<name> for each key, keeping every name and slot number exactly as it is. The constructor's casts depend on those slots.

The same pattern shows up across the other bindings: CreatorTaskBinding, HomeForumBinding, SectionTabBinding, ItemTagBinding, MessageListBinding5, EliminatedBinding, UserTabsBindingImpl and more. Some of them use fully qualified names instead of an import, and I'll match each file's existing style. Every referenced name has to exist in R.id, including snake_case ones such as cl_content and tool_bar_layout. Whether SocialResources has other users still needs a look. A useful test would inflate each layout and check that every slot resolves to a non-null view of the expected type.